The thread manager exposes a second single-thread executor under a numbered name, `getSinglePoolThread2`, which says nothing about its purpose: it serves the real-name identity timing. Callers and readers should see its role from its name. Behaviour must stay exactly as it is.

ThreadManager holds two lazily created single-thread executors. `getSinglePoolThread` backs the marquee polling, and the class comment already says the second one, `getSinglePoolThread2` with its field `mSinglePool2`, is for real-name identity timing. The "2" suffix hides that, and the SDK code around it is being cleaned up too: `nextInit1` and `nextInit2` become descriptive names, and `data1` becomes `identityObject`. So I'm renaming the accessor to `getIdentityPoolThread` and the field to `mIdentityPool`, and updating the class comment to match.

The logic stays the same. The method is still synchronized and still recreates the executor when it is null or shut down. This is a pure rename, so every caller of `getSinglePoolThread2` elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for those call sites. No new test is needed beyond the build compiling and identity timing still running on its own single thread, separate from the marquee pool.